The page's JavaScript bridge in the graphic-info detail screen should only act for the server-provided detail page. Today, once a navigation starts, the bridge treats the incoming page as current, so scripts still running on the previous page can reach the bridge during the load. Also, `showImg` runs without any host check. Bridge calls should be honoured only when the page that has fully loaded shares the detail URL's host. Otherwise they should do nothing. The brand-development screen needs the same treatment.

Right now `onPageStarted` writes the new URL into `currentUrl` before anything else, and `isFromDetailHost` compares that URL's host with the host of `htmlStr`, ignoring case. The problem is timing. From the moment a load starts, the check answers for the page being loaded, but the previous document can keep running scripts until the new one replaces it. So during that window, calls are judged against a page that isn't the one calling. Separately, `showImg` on the bridge never consults `isFromDetailHost`, so it accepts calls from any page at all.

I'll clear `currentUrl` to null at the start of `onPageStarted` and set it to the finished URL at the start of `onPageFinished`. That way the field means "the page that last finished loading", and it is null while a load is in flight. The existing helper already returns false for an empty value or a hostless page, so a null during loading fails the check without any new branching. I prefer this to keeping the started URL and trying to detect the old page some other way, because the WebView callbacks give no caller identity, and only "finished" lines up with the document that is actually running. `showImg` then gets an early return when the check fails. The field Javadoc and the helper's comment need rewording to match. `BrandDevelopmentFragment` gets the same change to its `currentHost`, including the comment about `pageHost` being ready for the first `onPageFinished`.

Tests should pin down a few things. A bridge call made between `onPageStarted` and `onPageFinished` is ignored. After the detail page finishes, calls are honoured. `showImg` from a page on another host does nothing. A finished about:blank is rejected. I should probably also check how redirects and error pages fire these callbacks.